The language spinner in the app menu lists only one language, not every language the server returns for the user's country. It should show all of them so users can pick any. The adapter's view method should also never hand back a null view.

Inside this adapter's view method, the spinner contents are built from a one-element array holding arrLanguages.get(position).Language, and an ArrayAdapter wrapping that array is then set as the spinner's adapter. So whichever row is being drawn, the spinner gets exactly one entry: the language at that position. The loaded list is otherwise ignored. The fix is to fill the array from every entry up to count, so the spinner mirrors arrLanguages. I'm keeping the existing ArrayAdapter and dropdown resource rather than rewriting the adapter structure. I should check that count matches the size of arrLanguages, because if it is larger, get(i) throws and the empty catch swallows the error.

Because of that catch, vi can still be null when convertView is null, and returning null from getView can crash the list. I'll fall back to a plain View built from activity. A test should open the menu, tap Language, and wait until the spinner has more than one item. It should then check that the item count equals the length of the JSON array from GetLanguagesBasedOnCountryId, and that every shown name appears in that response.